The main location screen does not build against the public AppCompat and DrawerLayout APIs. It calls members with unclear short names on the action bar, the drawer layout and a custom toggle base class, and it writes straight into a drawer field. It also leans on a runnable from the Compose platform package and on classes from a separate `locations` package. The drawer icon is never synced after creation, and nothing is forwarded on configuration changes. The screen should open and close its drawer through the standard toggle, react correctly to home and back, and start its loading tasks with the app's own location classes.

Today `DrawerToggle` extends `androidx.appcompat.app.a_2`. Its constructor only passes the activity and the layout. It overrides two methods, `a()` and `d()`, which set a slide offset of 1 or 0 and, when a flag `d` is set, push a content description through `a.c(...)`. The activity registers the toggle by null-checking and appending to `drawerLayout.P1` by hand. It opens, checks and closes the drawer through `m`, `p`, `b` and `c(false)`, and sets up the action bar with `p(true)`, `u(drawable)`, `t(R.string.open)` and `s()`. In `onPostCreate` the toggle only gets `getClass()`, which does nothing, so the indicator state is never synced. `onConfigurationChanged` reaches into `drawerToggle.a.b()`. None of these names are readable, and they tie the screen to internals that the public library does not offer.

The fix is to build on `ActionBarDrawerToggle` with `R.string.open` and `R.string.close` as the accessibility strings. Its own `onDrawerOpened` and `onDrawerClosed` already set the arrow position and the open/close description, so the two hand-written overrides can go. Registration becomes `addDrawerListener`. Drawer handling uses `isDrawerOpen`, `openDrawer`, `closeDrawer` and `closeDrawers`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeActionContentDescription` and `show`. `onPostCreate` calls `syncState()`, and `onConfigurationChanged` forwards `newConfig` to the toggle. I prefer this over keeping a custom base class, because that base class is exactly the part nobody can read.

The background work needs the same treatment. The initial load and one later branch both create `p_2(10, presenter)` from a Compose package that has nothing to do with this screen. The refresh in case 90 uses `LocationRefreshTask` from the `locations` package. I am routing these through the runnables already imported from `app.location`. The initial load becomes `PresenterTask(presenter, 6)`, the refresh becomes `PresenterTask(presenter, 0)`, and the later branch becomes `LocationMainTask2(presenter, 0)`. The integer probably picks which action the runnable performs. I still need to confirm in those classes that 6 and 0 map to the same work the old calls did, since both old `p_2` sites passed 10 and the new codes differ. `LocationData` and `LocationMainHost` also have to live under `app.location` so the imports resolve. Any other users of the old `locations` classes still need a look.

There is one edge case to watch. I set a tinted `ic_input_add` as the home indicator, but `ActionBarDrawerToggle` manages the home indicator itself while its drawer indicator is enabled. After `syncState()` the custom drawable is probably replaced by the arrow. I need to decide whether that is acceptable or whether the toggle should disable its indicator. The null check around `getSupportActionBar()` stays, and so do the null checks on the toggle in the lifecycle callbacks.

The behaviour around home and back keeps the same shape. Home opens the left drawer when it is closed and otherwise closes all drawers. Back closes the open left drawer first and only then defers to `super.onBackPressed()`. Only the method names change, so the logic of these branches should not shift.

A test should check several things:
- A home press on a closed drawer opens `leftDrawer`, and a second press closes it.
- Back with the drawer open closes it and leaves the activity running, while back with it closed finishes.
- The toggle is registered as a drawer listener, so opening the drawer moves its state.
- A configuration change reaches the toggle without crashing.
- The initial load and the case-90 refresh each start a thread that drives the presenter.